The billing dialog code, along with the pay and feedback views, looks up strings, layouts and view IDs through separate ad‑hoc holder classes. These duplicate the app's generated resource constants and can drift from them. Resource lookups should resolve directly against the app's own generated resources so they stay in sync.

Today BillingDialogManager imports resources.ErrorStrings and, when the result code matches none of the known response codes, calls activity.getString(ErrorStrings.genericError) for the dialog message. Other classes do the same thing through res.ErrorStrings, res.Ids, res.Layouts and app.res.StringIds/ViewIds. Each holder is a second copy of IDs that the build already generates, and the package names don't even agree (resources versus res versus app.res). I'd rather drop them than keep them aligned by hand.

In this class I'll import com.dranonix.art.generator.cn.R and use R.string.genericError in the fallback branch. The CODE_EXCHANGED branch and the other specific branches keep using ResponseBase data unchanged. This only works if a string resource named genericError exists. That needs checking, as do the names for the layout, id and string resources in AgreementView, PayDialog, PayConfirmDialog, MessageTextHolder and RefundProgressView. A test should confirm that an unrecognised result code shows the generic error text.